The review prompt has no record of when it last appeared. The view model cannot read that date or save it after showing the prompt, so its waiting-period check cannot work and users could be asked again too soon. The prompt date should be kept and readable.

Today ReviewService keeps lastPromptToReviewDate as a private shared flow built from reviewStore.lastPromptToReviewDate, with a catch that emits -1. saveLastReview writes the review date and app version, but nothing in the service writes the prompt date. ReviewViewModel's hasPromptedToReview needs to read that flow with first(). After showing the prompt it also needs to save the current time. I will make the flow a public val rather than wrap it in a getter function, because the view model reads the other service flows as properties. I will also add a save method that mirrors saveLastReview.

I still need to confirm that reviewStore has setLastPromptToReviewDate. I should also check how the view model treats the -1 fallback against its threshold, since a store error probably reads as a very old prompt. A test should pin down that saving a time makes the flow emit that time, and that a failing store yields -1.